The session screens drive their click and timer streams through a type with unclear names, pg.b_2, whose methods are the single letters d (emit) and F (subscribe). This is hard to read and maintain. The active-sessions home, the session list adapter and the click helpers should use a clearly named reactive stream type with readable emit and subscribe operations, and behave exactly as they do today.

Today ActiveSessionsHome holds a timeSubject of type pg.b_2<OffsetDateTime>. A Runnable on the main-looper Handler pushes AppClock.now() into it with d() and reschedules itself every 1000 ms. When the list is rebuilt, a fresh click subject is created and wired to onAction through F(), timeSubject is replaced, and both go to SessionListAdapter. The adapter's view holders subscribe to the time stream and keep the result as a tf.c_2 so it can be disposed on rebind. Nothing in the name pg.b_2 or in d/F says what it does. The project already has a reactive package with Subscription and CompositeSubscription, so I'll use a Subject from that package with emit and subscribe, not wrap the old type.

The switch has to happen everywhere at once, because the adapter's constructor types, bindSession, onTimeUpdate, View.clicks(), SessionUtils.clicks and the subscribers in BaseConfirmPaymentFragment all share the type. The Subject's subscribe must return a Subscription with dispose(). The rebind dispose-then-subscribe logic needs that, and so does the disposables collection in SessionUtils. Other callers of pg.b_2 still need a look. A test should check that ticks reach subscribers after timeSubject is replaced, that a disposed holder stops getting updates, and that clicks still reach onAction.